InfectionEventActionForwarder800 and the other action forwarders implement a listener interface named j1.b_2, with a callback named g that takes a j1.a_2. The names are opaque and make the event wiring hard to follow. They should use a listener type whose name says what it is.

At present InfectionEventActionForwarder800 implements j1.b_2. Its static create returns a j1.b_2, and its g(j1.a_2) forwards each event to InfectionEventDialog.access$800 along with the stored dialog. Nothing in the class is wrong. The problem is that j1.b_2, j1.a_2 and g do not tell a reader that this is an action listener. The same pattern appears in many listener classes across packages, so changing only this file would leave the code inconsistent. The move has to happen together in every implementer, with the interface, the method name and any static factory's return type all changing at once.

The plan is to switch to events.ActionListener and actionPerformed(events.ActionEvent). The body stays the same: it still calls access$800 with the dialog and the event. Whatever registers these listeners and fires them probably also needs to move to the new types, and that still needs a look. A test should confirm that firing an action reaches access$800 with the same dialog and event.